The scratch-card grid callback code uses abbreviated or misleading names. Examples are constructor parameters like actvty, has, imgs and cnts, and a DetailView field just called view, which reads like an Android View. The names should describe what each value actually holds, so the code is easier to read and maintain. Behaviour must not change.

GridImageCallback stores the activity, the hasLoseIcon flag, the image and count maps, and a DetailView. The constructor parameters are cryptic shorthands (actvty, has, imgs, cnts, detailview), and the field holding the DetailView is named view. In a class that also touches activity.scratchView, that name suggests an Android View. I'll rename the field to detailView. I'll also give the constructor parameters the same names as the fields and assign them through this. That is the usual Java idiom, and it keeps the meaning of each argument clear at the declaration.

The only other use of the field in this class is the else branch. There, detailView.getScratcher().getBackground() is cast to WPImage to get the localized background URLs. That reference has to follow the rename. Other classes in the same package, probably GridBackgroundCallback through its owner reference, could read the field directly, so I still need to check them for uses of view. Whatever I find gets the same treatment alongside GridBackgroundCallback's own parameter cleanup. No logic changes, so the existing behaviour should hold and compilation is the main check.